The list row holder in the abonement menu adapter names its views par1 and par2, which says nothing about what they hold. Readers have to go back to the inflate code to learn that one is the row's picture and the other its info text. The fields should have names that describe their role, with the adapter's behaviour left as it is.

In getView, AMListHolder is filled once when a row is inflated: par1 holds the ImageView found by ivAM, and par2 holds the TextView found by tvInfoAM. After that, each bind calls setImageResource with am.amPicture (a drawable id, not a URL) and setText with am.amInfo. The names par1 and par2 carry no meaning, so I rename them image and info after what they show. This matches the same cleanup in the other adapters, such as the icon field in AbonListAdapter.

The change is a pure rename. The view ids, the recycling through setTag and getTag, the binding calls and the spacing code all stay as they are. AMListHolder is an inner class of this adapter, and its fields are package-private, so other code in the package could still reach them. I should grep the package for par1 and par2 before I finish. The build is the main check. A simple test could confirm that a recycled row still shows the picture and text of its new position.